The provider factory no longer builds against the rest of the app. It wires the search, countries and seller clients through two opaque task classes that take bare numeric ids, and it points at listing and search-config types that have since moved or changed shape. The factory should build again against the current search service and country configuration. Each of the three authorized clients should still send HTTP Basic credentials from the country config, encoded in ISO-8859-1, and the seller client should also send the API key. The header-building logic should be readable where each client is wired.

Right now the listing branch builds the listing client as a lazy over ClientFactoryTask, passing the id 9, the shared httpClient and a Basic credential string. Branch 24 builds the countries client with ClientFactoryTask, passing the id 25 and the whole appConfig2. The seller branch uses TaskRunner with the credentials, the config API key and the id 24. Nothing at the call site says what these numbers mean or which headers end up on a request. I have to open both task classes to learn that one attaches Authorization and the other also attaches a key. The factory also imports ActiveListingApi from app.activelisting, and that type now lives as SearchService under app.searchapi.

I'll drop both task classes from the factory and add one private helper that takes the client, the credential string and a nullable API key. It takes newBuilder() of the shared client, so the shared instance keeps no interceptor. It adds one interceptor that sets the Authorization header, plus x-api-key when a key is given. Each branch keeps its Lazy<OkHttpClient> and calls the helper inside a plain lazy block, using httpClient.get(). I considered keeping the task classes and only fixing their arguments. The helper is preferable because the three clients differ only in whether a key is present, and a nullable parameter expresses that directly, without ids. The ActiveListingApi import becomes an alias of app.searchapi.SearchService, so the Retrofit wiring and the comment about listingBaseUrl keep their names.

The configuration side now supplies what these branches read. CountryConfiguration gains countryBaseUrl(), backed by the registry's uriScheme, and username(), password() and apiKey() default to empty strings. Because the credentials are empty by default, every country will send a Basic header built from an empty user and password until something overrides them.

The timing of the reads changes. The listing branch used to compute Credentials.basic eagerly, when the branch ran. Inside the lazy block the config is read when the client is first needed, which now matches branch 24, whose comment already describes reading at task time. The seller client reads apiKey() in the same way. The header value is set with header() rather than addHeader(), so an Authorization value already on the request is replaced. The seller branch always passes a non-null key, and since apiKey() defaults to "", the seller client will send an empty x-api-key unless a country supplies one. Whether the server tolerates that still needs a look. The charset stays ISO_8859_1 on all three clients.

Separately, the search sources in branches 12, 49 and 64 now take BrandTypeConfig.INSTANCE, ModelTypeConfig.INSTANCE and TrimTypeConfig.INSTANCE instead of the bare names. Those config types probably now expose their singleton through an INSTANCE field. I should check that their constructors or declarations match, and that nothing else in the project still references ClientFactoryTask or TaskRunner, before deleting those classes.

A test should stand each client in front of a mock server and check the Authorization value. It should equal Basic over username:password encoded in ISO-8859-1, including a non-ASCII name. The test should also confirm x-api-key is present on the seller client and absent on the listing and countries clients. It should assert that the config is not read before the lazy client is first obtained, and that the shared OkHttpClient gains no interceptors. Each Retrofit instance should still get its own base URL: listingBaseUrl, countryBaseUrl or apiBaseUrl.